A file I open from the drive on the home screen and then close seems to leave the home deaf to the drive's errors. Say another device deletes a file in the drive. If I tap it before I have opened any document, the home tells me the file no longer exists. After I open and close another document, such as a text file from the same drive list, the same tap is no longer answered with that message. The home should report drive errors like a missing file the same way whether or not a document was opened and closed in between.

The home already reports a tapped drive file that has vanished on the server with the string_nosuchfile dialog, and there is probably a test for that from a fresh home. What breaks is the round trip through a document. Opening a file from the drive pauses the home and starts UxTextEditorActivity with the intent the home builds. Probably, whatever routes the drive's results and errors to the home is handed over or cleared then, and it is not given back when the editor finishes and the home resumes. I still need to confirm where the drive's error callback is held and who takes it over while a document is open. The fix belongs there. On resume, the home should be the receiver of the drive's errors again, rather than needing a rebuilt home.

I want a test that follows the real lifecycle order. It should set up the home, open notes.txt from the drive, and pause the home. It then sets up the editor with the opened intent, finishes it, and pauses, stops and destroys it before resuming the home. Only after the resume does it mark gone.txt as hidden on the server, so the deletion really happens elsewhere while the home is showing. Tapping that row in the browser list must then bring up a showing dialog that contains string_nosuchfile. I hold the home as an ActivityController so I can pause and resume it. It is only paused, not stopped, which matches a document opening over it.

One edge case is the order of the editor's teardown against the home's resume. If the editor's destroy clears the shared receiver after the home has resumed, the home would lose it again. So the test destroys the editor before resuming the home, and the fix should not depend on that order either. Other screens that open documents from the home probably need the same check.